In the secrecy/privacy consent dialog, the TextView that shows the "《用户协议》和《隐私政策》" link text is held in a local variable named `text_1`. That name says nothing about what the view is for, which makes the dialog setup harder to read and maintain. The variable should get a descriptive name, and the dialog's behaviour and appearance must not change.

In `ShowSecrecyDialog`, the view found by `R.id.tv_ys` goes into `text_1`. The method builds a `SpannableStringBuilder` over the agreement sentence and sets the `protocol` and `privacy` click spans on it. It calls `setText` once, then adds the `ForegroundColorSpan` colouring in #e13071, sets `LinkMovementMethod`, and calls `setText` again. The only problem is the opaque name. I'm renaming it to `agreementText`, because the view carries the user-agreement and privacy-policy links.

It's a local variable, so only its uses in this method change: the declaration, both `setText` calls and `setMovementMethod`. Nothing outside the method can refer to it. I'm leaving the call order alone on purpose, including the first `setText` that comes before the colour spans. Removing it would probably be harmless, but it would mix a behaviour question into a pure rename. No test is needed beyond checking that it compiles and that the dialog still shows both links coloured and clickable.